The click-throttle helper in this fragment and in several other screens and adapters is named as if it detects a fast click. It actually returns true when enough time has passed. Callers read backwards, for example "if not fast click, return" on the scan-to-add path. The helper should be named for what it returns, so guards read correctly and nobody "fixes" them the wrong way.

In this fragment the helper returns true when at least 1000 ms have passed since the previous call, and it resets lastClickTime on every call, including rejected ones. clickScanAdd bails out when the helper returns false. The behaviour is fine; only the name says the opposite. I am not going to flip the return value to match the old name, because every caller in the other activities, fragments and adapters already treats true as "allowed" and would then need inverting. Renaming to isNotFastClick keeps the logic untouched and makes `if (!isNotFastClick()) return;` read correctly.

The same name appears in many classes, each as its own static or private method. Each one and its callers need renaming together, along with comments and local names, such as the variable in ListCardAdapter, that mention it. The implementations differ: some reset the timestamp on every call and ListCardAdapter resets it only on accepted calls. I leave those semantics alone. A test should pin down call sequences like 0, 600 and 1700 ms and confirm the results are unchanged.